The command handler in the InkBlot MIDlet is hard to read. Its parameter is called arg0, and the command it pulls out is held in a two-letter local, ac, that is declared on one line and assigned on another. Every one of the dozens of branches compares against ac, so a reader has to keep translating what that name means. I want the handler's parameter and local to have descriptive names so the dispatch reads plainly. Behaviour must not change in any way: the same screens, dialogs and exit path, in the same order.

actionPerformed receives an event of type af and calls a_2() on it to get the command, an ap, which it keeps in a local named ac. After that the method is one long run of independent if statements comparing ac by reference against exitCommand, beginTestCommand, the backCommand, seeCommand and nextImageCommand series, the group1 to group5 choice fields, and aboutCommand. Each branch other than exit either moves to a screen method such as f01 through f10 or firstform, or shows a result dialog through dlg. The exit branch returns early so that no later branch runs after the end-of-app ad.

Nothing here is broken. The problem is that the names get in the way. arg0 is a generated-style placeholder, and ac says nothing. The split between declaring ac and assigning it adds two lines that carry no meaning. Since ac is read in every branch, a better name pays off many times over. I'll call the parameter event, because that is what it holds, and the local command, because the comparisons are all against command fields. I'll also fold the declaration and the assignment into a single initialised statement.

I could go further. The chain of ifs could become else-ifs, or a lookup table, or a switch over an index. The doc comment above the method already says the branches are separate ifs on purpose, and that at most one can match because every command is a distinct instance. Changing that structure would reach beyond a rename and would mean reasoning again about the early return on exit. A switch isn't possible anyway, since these are object references. I'll keep the structure exactly as it is and touch only the two identifiers.

The edge cases are all about not shifting meaning. The new local must not shadow a field. I need to check that the class has no field called command or event, because if it does, a branch that now reads the local could have meant the field, or the other way round. The type names af and ap and the accessor a_2 keep their unclear names. They are probably declared elsewhere, so renaming them here would break other code. I leave them as they are. Java only binds parameters by position, so renaming the parameter can't affect callers or the interface the class implements. The comments inside the method talk about behaviour, not the variable name, so they stay.

Nothing else has to change. The identifiers are local to the method. I still want to search the method body, including the part around the exit branch that I am not editing, to make sure every use of ac is updated. A leftover reference would stop the build, so the compiler catches that, but I'd rather not lean on it.

The rename leaves behaviour unchanged, so a test should pin down the dispatch itself. Each command field fires exactly the expected screen method or dlg call with the same title and text. Exit returns without running anything further. Back, see and next-image commands reach the same f-methods they reached before. If there is no harness for MIDlet UI, the minimum check is that the class compiles and that a manual walk through the five images, their results, the back navigation, About and Exit behaves the same.